SixDependencyFactory2 still types its second and third dependencies as the generic service locators ServiceLocator and ServiceLocator3. The config lookups it wires into TransferMessageSender are now provided as the use cases GetToggleConfigUseCase and GetDataConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. The factory should accept and cast to those use-case types, in the same slot order. Otherwise it no longer lines up with TransferMessageSender and the other factories moving to the config use cases.

Right now SixDependencyFactory2 pulls six values from its providers. It casts the second to ServiceLocator and the third to ServiceLocator3, then passes them positionally to newInstance, which builds a TransferMessageSender. The class comment warns that swapping those two slots fails a cast. The need comes from the config access being split into two use cases: toggles go through GetToggleConfigUseCase, and data config goes through GetDataConfigUseCase. Sibling factories like AnalyticsComponentBuilderFactory, TwelveDepProviderFactory, CompositeFactory5 and TenDependencyFactory2 are moving the same way. I keep the pairing ServiceLocator→toggle and ServiceLocator3→data, matching those siblings. I don't reshuffle the slots, because the provider order is what the cast contract depends on.

I change three places together. newInstance gets the two new parameter types, get() casts to them, and the comment names the new types. I also import both types. I could have wrapped the old locators in adapters inside the factory, but the TransferMessageSender constructor probably has to take the use cases directly, and that still needs a look. Whatever binds the providers also needs a check to confirm it now supplies the use-case instances in slots two and three. If it doesn't, get() throws ClassCastException at runtime instead of failing at compile time. A test should call get() with providers returning the two use cases in that order and assert a TransferMessageSender comes back. It should also confirm that swapping them fails.